The GraphQL operation classes each type their operation name with a project-local interface instead of the Apollo library's standard operation-name type. The query and mutation classes should expose their names through Apollo's shared type, so every operation agrees with the client API.

Right now FetchCollectionDetailsBySlugQuery keeps a single static OPERATION_NAME. It is an anonymous OperationLabel whose name() returns "FetchCollectionDetailsBySlug", and the class's name() method hands back that same instance. Other operation classes do the same thing with their own local types. Some use OperationLabel and others use e49, so the same idea has two local spellings. I want them all on com.apollographql.apollo.api.OperationName. That is the type the Apollo client probably expects from an operation's name().

The fix here is a straight type swap. I change the import, the static field's declared and anonymous type, and the return type of name(). The string stays the same, and so does the one shared instance. I am not adding a wrapper or adapter around the local type, because that would leave two names for one concept. The implemented interface, QueryOperation, probably declares name(). Its return type likely needs to become OperationName too, and I need to check that. The same goes for any code still referring to OperationLabel or e49. A test should pin down that name().name() equals "FetchCollectionDetailsBySlug" and that repeated calls return the same instance.